The Retrofit instance always calls one fixed API base address, so it cannot be pointed at a local stub or test server without editing code. The base address should be overridable at runtime through a system property, keeping the current default when none is set. The client setup should also use the standard OkHttp and logging-interceptor API instead of unclear internal names and direct field writes.

Today `getRetrofit` builds the client lazily, once. It creates a `LoggingInterceptor`, checks the BODY level with `Preconditions.requireNotNullParameter`, and writes it straight into a `level` field. It then appends the interceptor to the `c` list of an oddly named `b0_2` builder and wraps that in `c0_2`. The base URL is a hard-coded literal. Pointing the app at a stub server means changing source, and the field-level builder access is fragile and hard to read. I'll switch to `HttpLoggingInterceptor.setLevel`, `OkHttpClient.Builder.addInterceptor` and `build()`, and use `Intrinsics.checkNotNullParameter` for the check. The base URL becomes `System.getProperty("bgm.url", ...)` with the old literal as the default, so behaviour is unchanged when the property is unset. This follows the `quote.url` lookup being introduced in the quote-fetching runnables.

The instance is cached after the first call, so the property must be set before the first `getRetrofit` call; later changes are ignored. Retrofit probably rejects a base URL that doesn't end in "/", so an override has to keep the trailing slash. A test should set the property to a mock server, confirm requests reach it, and check that the default URL is used when the property is absent.